The stream-copy helper sits in RequestParams, an HTTP request-body class, while the avatar download in Utils writes the same copy loop out inline. Stream copying should have one shared home that the http package and the download code both use, so the loop is not duplicated.

Right now RequestParams holds a package-private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer, writes everything to the output and closes the input but not the output. AsyncHttpClient calls it through RequestParams.copy to read response bodies. MultipartRequestParams calls it unqualified because it inherits it as a subclass. Utils repeats the same loop by hand when it caches the user image. The helper has nothing to do with request parameters, and because it is package-private the util package cannot reach it.

I'll move it to Utils as a public static method and keep the buffer and close behaviour exactly as they are. The inline loop in Utils then becomes a single call. I'll also drop the now unused InputStream import from RequestParams. Both http callers have to switch to Utils.copy, and that includes MultipartRequestParams, whose unqualified call would otherwise stop compiling. A test should check that the whole input arrives byte for byte, including an empty stream and input longer than one buffer. It should also check that the input is closed and the output is left open.